The CabinetTicket serializer's encode method does its null check on the value, and its default-skipping equality tests, through V1.h_2.f and V1.h_2.a. Those helpers are unclear and differ from the sibling serializers, which are being moved to the standard Kotlin runtime checks. CabinetTicket's serializer should use the standard not-null parameter check and standard equality. Wire output must not change, so title, status and priority are still left out exactly when they equal "", "open" and "normal".

In b, the serializer casts the value to CabinetTicket and calls V1.h_2.f on it with the name "value". It then writes id unless it is 0L and output.x allows skipping. For title, status and priority it calls V1.h_2.a against "", "open" and "normal", and writes the field only when the encoder demands defaults or the value differs. Judging by how they are used, f is probably a null-parameter check and a is a null-safe equality. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. This matches the ReferralFriend, WebLoginRequest, CabinetTariff and other serializers that are changing the same way. I am not switching to String.equals or Objects.equals, because areEqual is the null-safe form the other serializers use, and a null field must not throw.

The default strings must stay exactly as they are. status and priority compare against "open" and "normal", not "", and each must equal the constructor's default or a skipped field would decode to a different value. The createdAt null check and the other branches stay untouched. A round-trip test should pin this down. With defaults not forced, a ticket with status "open", priority "normal" and an empty title should leave out those fields and decode back to the same values. A ticket with non-default values should write them. Passing null as the value should still fail with the name "value".